On a course's download list, the chapters the backend offers are listed, but tapping one does not lead to anything we can check in tests: there is no proof that the chapter actually comes down from the backend and ends up among the course's local packs. Downloading lessons for offline listening is a core job of the app. A regression there would go unnoticed. The media jobs test should cover the whole path: pick a chapter, let the download finish, and confirm the pack is recorded for the course locally.

Today MediaJobsTest opens the download list through the `youshuapp://path_download_list` scheme with plan_id and pb_id 2002. It checks only that "第一讲 认知革命", "第二讲 农业革命" and "共3个" appear on the screen, and then moves on to morning and night listening. The `services(Application)` helper drains `shadowOf(app).getNextStartedService()`. It feeds only `PlayerService2` through a Robolectric `ServiceController`, so any other started service is pulled from the queue and dropped. A download the app asks `DownloadService` to do would therefore never run in the test. This is the gap to close before item 54 can be called covered.

I want the test to act like a user. It clicks "第二讲 农业革命" on the download list's decor view, then runs whatever services the app started, as Android would. `services` gets a second branch that matches `DownloadService` by class name. It builds and creates a `ServiceController<DownloadService>` once, keeps it in a field beside `player`, and delivers each intent with `withIntent(intent).startCommand(0, 1)`. This mirrors how the player is handled. Reusing one controller matters: the service probably holds state across commands, and creating a fresh instance per intent would be wrong.

For the success check I look at storage rather than the UI. A new static helper, `downloaded(pbId, packId)`, reads `NOsqlUtil.get_BookInfoWithPacks(pbId)` and looks through `book.data` for a `BpInfoBean` whose `id` matches. It returns false on a null book or null data, so the early polls do not throw before anything is written. Checking the local packs record fits the goal better than checking a toast or a progress view. It proves the chapter was both fetched and kept, which is what makes offline listening work. The pack id I expect is 2112. I should confirm that this is the id the backend sample assigns to the second chapter.

Timing is the tricky part. The download runs on the service's own threads, not on the main looper, so idling the looper alone is not enough. I loop up to 40 times while `downloaded("2002", "2112")` is false. Each pass calls `StartExample.idle(500)`, then `services(app)` to pick up any newly started intents, then sleeps 200 ms in real time. After the loop I assert the result, so a timeout fails clearly instead of hanging.

The download code probably checks free space before starting. Under Robolectric, `StatFs` would report nothing, and the download would be refused. I register stats with `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()`, using 1000000 total and 500000 free and available blocks. The comment describes this as 2 GB free. This needs the `Environment` and `ShadowStatFs` imports, plus imports for `DownloadService`, `Json_BookInfoWithPacks`, `BpInfoBean` and `NOsqlUtil`.

Other parts probably need a look too. The test backend must serve the pack content for 2112. The download module must be reachable from the content module's test classpath. What the test pins down: the chosen chapter's pack appears under pb_id 2002 in local storage within the polling window. The listing assertions that were already there stay as they are, so the test still verifies the chapters on screen before the download.